After entering a gift draw with gems, the header gem counter drops to the new balance, but the gift page's own gem counter keeps the old number. The two counters then disagree. Both should reflect the new balance right after entering, and the ticket counter should stay in sync the same way.

Right now MainActivity.updateGems only pushes the new balance into mBinding.uiGemContainer.gemsCount, and updateTickets only updates uiTicketContainer.ticketCount. The fragment hosted by the activity has its own gem and ticket displays, and nothing tells them to refresh when the balance changes. So after participate_v2 the gift page's counter probably keeps the old value until the page is rebuilt. I could have each caller also poke the fragment. Instead I'll have updateGems and updateTickets also call the fragment's existing startGemNumUpdate and startTicketNumUpdate through mainFragment(), passing the same animate flag. That way every path that already refreshes the header also refreshes the fragment. The call is null-safe, so nothing breaks when the main fragment isn't attached.

In GiftJobsTest, enteringWithGemsUpdatesBalanceAndEntries already waits for the header counter to reach 145. I'll add a wait for the gift page's R.id.gemText to read "145", so the test checks both displays, and I'll update the test's doc comment to match.